The texture base class is still named GlTexture2, so several call sites import it under an alias like "as GlTexture" just to read sensibly. We want one consistent name, GlTexture, used directly everywhere: in program setters like the clarity program's image setter, and in texture subclasses, with no aliasing.

Right now GlProgramClarity.setUniformImage takes a GlTexture2 and forwards it to setImage in GlProgramBaseClarity, which is typed the same way. Elsewhere, saver and layer files import GlTexture2 with an alias to GlTexture, and one aliases it to GlTextureLimits. The mixed naming is the real problem. Since several call sites already refer to the type as GlTexture, I'm renaming the class itself rather than adding more aliases or a typealias. A typealias would keep two names alive side by side.

The clarity program only needs its import and parameter type switched to GlTexture. That has to happen together with GlProgramBaseClarity.setImage, or the Kotlin call won't resolve. The same goes for the other base programs (hatch, adjust, duotone, 3D LUT including setLutTexture), the shape, crop mask and sharpness programs, GlImageTexture's supertype, and any alias imports. Those should become plain imports, while the GlTextureLimits alias can stay. No behavior changes. The key check is that the whole project compiles with no remaining GlTexture2 references, and that the clarity step still binds its image to u_image.